The helper class in package gw that supplies coroutine scopes and launch/withContext calls is named c0_2. That name says nothing about its purpose, so call sites across the app are hard to read and to search. It should carry a descriptive name, and every caller should refer to it by that name.

Right now this continuation calls gw.c0_2.b to get a scope on the logger's io dispatcher. It then calls gw.c0_2.z with null, null, a ViewMoreClickedLogger and 3 to fire the logging job. The same class is used in many places: view models, fragments, loggers, the slider state that calls a() for its scope, and a suspend lambda that calls J. Its name is the readability problem. I want to rename the class to CoroutineBuilders and keep the method names z, b, a and J as they are, because renaming those too would widen the change into a much larger pass.

This is a pure rename, so behaviour must not change. The arguments, dispatchers and the trailing 3 stay exactly the same at every call site. That includes the Java files that import gw.c0_2 directly and the Kotlin files that use the fully qualified name. The class declaration itself has to be renamed, and I still need to check for reflective or string references to c0_2. For testing, compiling the project is the main check. Existing tests covering the logging launches should keep passing unchanged.